The request that fetches claimable Novi transactions builds its protocol attributes in a local variable named `list`. The name says nothing about what it holds, which makes the request-building code harder to follow. Make the code read clearly without changing the request that gets sent.

In the claimable-transactions list activity, a method builds a promise and creates an ArrayList through PayUtils.newArrayList. It adds an "action" attribute of "novi-get-claimable-transactions", and adds a "before" attribute only when TextUtils.isEmpty(null) is false. It then passes the list to NoviPayUtils.newRequest("account", ...) and sends it with the sender on the transaction history. The local is called `list`, which hides that it is the attribute collection for a protocol request. The fix is only a rename to `attributes` at every use: the declaration, both addTo calls, and the newRequest argument.

I am not touching the odd `isEmpty(null)` guard or the raw ArrayList type here, because that would change or widen the scope of a readability fix. The variable is local, so nothing else needs to change. Behaviour should be identical: same action string, same "account" request, same "get" and 3 send arguments. Any existing test on the sent request should pass unchanged.